The search screen test helper tells section headers from result rows through the adapter's own header check. That check is being trimmed from the adapter's API. The helper should still list headers in order and click only real rows, using what a plain list adapter offers.

Today `headers()` keeps the positions where `list.adapter!!.isSectionHeader(it)` holds and collects their cell texts. `clickRow` picks the first position that is not a section header and whose cells contain the text, then calls `performItemClick` on it. Both depend on an adapter method that exists only for this distinction. The cleanup going on around it, such as folding the tiny `DataHolder` object into a plain map, suggests this method is probably going away. Keeping it public only for tests is the option I want to avoid.

So I classify cells by `getItem`: a null item means a header, and a non-null item means a clickable row. This only holds if the adapter really returns null for header positions and never for result rows, so I still need to check that in the adapter. A row whose item happened to be null would be counted as a header and could never be clicked. `rows()` stays unchanged. Tests should pin down that headers come out in list order. They should also check that `clickRow` skips a header that carries the same text as a row.